The comment adapter, like several other adapters and helpers in the app, uses throwaway local and parameter names such as sw, dd, d, item2 and isdelete. These names say nothing about what the values mean. isdelete is actively misleading, because the value is a menu action code that gets switched on, not a delete flag. Readers have to work out each variable's role from context, which slows review and invites mistakes. The names should describe what they hold, and behaviour should stay exactly as it is.

In the constructor, contentWidth is the screen width minus 88dp converted to pixels. The existing comment already explains that this is avatar plus padding, but the locals are called sw and dd. getItemViewType stores the comment in a variable named d before checking AdLoader.isAdUrl on its target_url and returning 10 or 0. The line-counting loop iterates dataList with item2, where each element is a plain-text paragraph passed to computeLineCount. The more-dialog listener receives an Object named isdelete, casts it to Integer and switches on it, with 16 meaning delete. So the name describes one case of the switch rather than the value itself.

I'll rename these to screenWidth, avatarAndPadding, comment, line and extra. That is purely local renaming, with no signature or semantic changes. extra is deliberately generic because the DialogItemListener callback hands back an arbitrary payload. For the loop variable, paragraph might be more exact than line. I'll go with line as good enough, since the existing comment already explains that each item starts a new line. The comment variable in getItemViewType is local, so I should check it shadows nothing else there. The onItemClick parameter is inside an anonymous class that already refers to an outer comment and dialog, so extra avoids a clash.

The same cleanup applies to sibling files, for example arg0-style parameters in EmotionPagerAdapter, CalendarStatusAdapter and CommentListAdapter, and oddly named locals and parameters in CarrierInfo, CommonUtils and FileListAdapter. No tests are needed beyond compiling and confirming the existing behaviour. That means contentWidth, the view type values, the threshold of more than 8 lines for showing more, and the dialog action dispatch all stay unchanged.